The crossing-toggle and skip-filled tests in GameTest assume that tapping a cell always leaves the grid in across orientation. When the first tap picks down instead, they fail for the wrong reason. They should set the orientation they need before checking anything.

Right now the crossing test taps the crossing cell once and asserts `game.grid.horizontal` straight away. The skip-filled test taps `first` and types "C", expecting the cursor to land on `second` along the row. Both rely on which direction a tap happens to choose. That probably depends on the orientation left over from earlier actions or on how the fragment picks a direction, not on the behaviour each test is meant to check. I don't want to pin that default here.

For the crossing test, if the first tap leaves the grid vertical, I tap again. Tapping a crossing is exactly the toggle under test, and the assertions that follow still check both directions. In the skip-filled test I use `orientationButton` rather than a second tap on `first`, since that cell may not be a crossing. Each test still has to prove its real point: the tap toggles direction, and typing skips filled cells.